The gesture coroutine classes and AbstractLayoutNode are built on local helpers (RestrictedSuspendBlock, RestrictedContinuation, TwoArgBlock, ResultChecks) instead of the Kotlin runtime's restricted-continuation base and function interfaces. They should extend the real runtime types so they compile and behave like ordinary suspend lambdas.

AbstractLayoutNode currently extends RestrictedContinuation, overrides arity() from FunctionBase, and reads the completion field directly in toString(). Its imports cover only Continuation, so RestrictedContinuation and FunctionBase must resolve inside the package. The runtime's kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and kotlin.jvm.internal.FunctionBase have a different shape. FunctionBase declares the property arity, which Java sees as getArity(). The completion is reached through getCompletion() and not as a field. So I switch the superclass and imports, rename the override to getArity(), and call getCompletion() in toString(). The behaviour stays the same: arity still returns 2, and toString still renders the lambda through LambdaRenderer when there is no completion and otherwise falls back to super.

Other files have to change with this one. The Kotlin coroutine subclasses need the runtime's create(value, completion) and invokeSuspend(Result) overrides, with bridges to their existing bodies. Because they touch internal runtime types, those Kotlin files also need suppression of visibility checks. The old local helper classes probably become unused and should be looked at.

A test should pin down that arity is 2 and check both toString branches.